The follow-confirmation click handler reaches into the fragment's presenter and items through explicit casts. It also names its constructor argument `i`. This makes the code noisy and hides the real types. The same cast-heavy pattern shows up in other click listeners, such as the red-packet row handler. I want these handlers to read cleanly and use typed access, with no change in behaviour.

Right now `FollowDialogClickListener.onClick` dismisses the dialog, then casts `parent.fragment.presenter` to `FriendsIndexPresenter`. It casts each `items.get(position)` to `FriendsIndexResponse.ResultBean` and builds a `RelationFollowRequest` from the user id and status. The casts are only needed because those fields are probably declared with raw or base types. The cleaner fix is to give the fragment's `presenter` and `items` their concrete types, which is a change in other files. Then this listener can call `followUser` and `getUserId`/`getStatus` directly, and the `FriendsIndexResponse` import goes away. Wrapping the casts in a helper would keep the unchecked conversions, so I don't want that. I'll also rename the constructor parameter from `i` to `position` so it matches the field.

The red-packet listener gets the same treatment: `adapter.messages` should be typed so `setRedpacketId` needs no `MessageInfo1` cast, and its off-by-one lookup at `position - 1` stays as it is. The order in the follow handler stays the same: dismiss first, then read the row. A test should pin down that tapping confirm dismisses the dialog and sends a follow request with the row's user id and status for the given position.